The gamepad turbo/auto-click detector does not build or hook into libGDX's controller system. It implements a project-local listener interface with a Gamepad parameter type and uses a color constant that does not exist. Please make it a proper libGDX controller listener, so it can be registered for controller events and shows its red warning toast, consistent with the other controller input classes.

Right now AutoClickDetector implements GestureHandler and its callbacks take a Gamepad. Those are not the libGDX controller types, so the class cannot be passed to the controller listener registration. The toast in warnAndBan also passes Color.E, which is not a libGDX Color constant. The other input classes in the package are moving the same way: ControllerInputHandler and PatternDetector now implement ControllerListener and take Controller. BotDetector2 switches to Toasts.addTip with Color.RED. I want this detector to match them rather than keep a separate adapter layer that would only forward calls.

The fix is to implement com.badlogic.gdx.controllers.ControllerListener. connected, disconnected, buttonUp, buttonDown and axisMoved then take Controller, with the same bodies and the same return values. The counting logic stays as it is: 1500 ms windows, a warning past 50 presses, and a disconnect once strikes go above 5. The warning uses Color.RED. The method names already match the libGDX callbacks, so only the parameter types, the implemented interface, the imports and the warning color need to change. Any place that registered this detector through the old interface probably needs a look. A test should feed more than 50 buttonDown calls within one window and check that exactly one red tip appears. It should also check that the strike counter triggers the ban only after the sixth warning, and that a new window starts once more than 1500 ms have passed.